The scheduled transactions screen has several rough edges. If the user backs out of the payment screen without completing it, the app crashes. When there are no scheduled transactions, the info dialog appears, but the empty list stays visible behind it. If a preset has neither a positive amount nor a positive alt amount, the amount string sent for it is empty when it should carry two placeholder fields. The result broadcast receiver also stays registered after the fragment's view is torn down, even though it is registered again every time the view is created. All four should behave correctly.

In onActivityResult, the branch for requestCode 45 calls data.getStringExtra("output").equals("SUCCESS") directly. The comment above it states the assumption that the payment screen always returns data containing "output". When the user backs out, data is probably null, or the extra is missing, and either way the call throws a NullPointerException. I want a missing result to count as a failed payment, so I check that data is not null and then compare with TextUtils.equals, which accepts a null extra. With that, a cancelled payment falls through to the existing non-success handling.

The receiver issue is a lifecycle mismatch. onCreateView registers resultReceiver with the LocalBroadcastManager, but onDestroy unregisters it. A fragment can have its view created and destroyed many times while the fragment itself lives on, for example on the back stack. Each new view then adds another registration, and the receiver can deliver results to views that no longer exist. I am moving the unregister into onDestroyView so it pairs with onCreateView, and I am updating the comment in onCreateView to match. Moving the registration into onCreate would also fix the pairing, but the receiver writes to bound views, so scoping it to the view lifetime makes more sense. I still need to check that nothing in the receiver runs after onDestroyView expecting to stay registered.

In the amount-building code there are two cases: if dAmount is positive the string becomes amount followed by "#$#%20", and if dSwitchAmount is positive it becomes "%20#$#" followed by the alt amount. When neither is positive, oldAmount stays empty, which gives the downstream consumer zero fields instead of the expected two. I am adding a final else that writes "%20#$#%20" and correcting the comment, which currently says the value stays empty.

On the empty-results path, the adapter is only set in the success branch, and the else branch just shows the info dialog. The list stays visible, probably showing stale rows from an earlier load. I am hiding presetRecyclerView there. That raises an edge case: the success branch must make it visible again, otherwise the list stays hidden after a later successful load, so I need to check that.

Tests should cover four things: a null Intent and an Intent without "output" under requestCode 45 must not crash and must take the failure path; zero amounts must produce "%20#$#%20"; the receiver must be unregistered after the view is destroyed; and the list must be hidden when the results are empty.